Tests running on the AppHost harness have no convenient way to get the Android Instrumentation object. Today it is fetched by reflection inline in one setup step and then discarded. Other test code needs the same instance, for example to drive touch mode or sync with the UI, without repeating the reflective lookup.

Right now AppHost's setup resolves the Instrumentation through reflection on androidx.test.platform.app.InstrumentationRegistry's getInstrumentation, casts it, calls setInTouchMode(false), and keeps nothing. Any other caller that wants the Instrumentation has to copy that Class.forName/getMethod/invoke chain. The reflection probably exists so the class carries no compile-time dependency on androidx.test. I want to keep that property rather than import the registry directly, so I am pulling the lookup into a public static accessor on AppHost that declares ReflectiveOperationException. The setup then calls it too.

Behaviour of the setup stays the same. Windows still start out of touch mode, and a missing registry still surfaces as the same reflective exception. Callers elsewhere that do their own lookup should probably switch to the accessor, and that still needs a look. A test should check that the accessor returns a non-null Instrumentation under the test runner and that the touch-mode default still holds after setup.